In CheckPhoneNumberActivity, the check for an existing UserCardActivity after an account change stores its lookup result in a variable named `a`. This makes the toast logic hard to read. The variable should get a name that says what it holds, and the behaviour should stay exactly the same.

After the account changes, this method sends "ACTION_CHANGE_USER_MESSAGE" through EventBus. It then asks ActivityStack to findMatching an activity that is non-null and an instance of UserCardActivity. If the result is null or not a UserCardActivity, it shows the change_account_success toast, centered and short. The result sits in a one-letter local `a`. That hides the fact that it is the user card activity, which the condition depends on. I'll rename it to `cardActivity` and update both uses in the if-condition.

The instanceof check in the condition repeats what the predicate already guarantees. The null check alone would do. Still, I'll leave the condition's logic as it is so this stays a pure rename with no behaviour risk. The variable is local to the method, so nothing else needs to change. A test would only need to confirm that the toast still appears when no UserCardActivity is on the stack and does not appear when one is.